ReloadTask's invokeSuspend checks its resume value through `app.util.r7.b`, an unclear helper name that readers cannot trust without looking it up. Other suspend lambdas use similar wrappers. The goal is one clear, standard way to rethrow a failed Result, so the code reads plainly.

Right now both branches of ReloadTask.invokeSuspend, stage 0 and the default stage, call `r7.b(obj)` before doing their work. Stage 0 calls `reload()` on the Reloader and returns Unit. The default stage returns `state().value`. Judging by how the sibling classes are being changed, r7.b probably just rethrows a failed Result, the same as `l1_2.d` and `ThrowableUtils.throwIfFailure`. I'll confirm that before I swap it out. I'm calling `kotlin.ResultKt.throwOnFailure` directly, fully qualified. I'm not keeping or renaming a wrapper, because the wrapper adds nothing and its name hides what it does. Fully qualifying also avoids clashing with other ResultKt classes that some files import.

With r7 no longer used here, its import goes. Whether r7 itself can be deleted depends on callers still to be checked elsewhere. The order within each branch stays the same: the check runs first, so a failed obj still throws before reload() runs or the state is read. A test should confirm that a failure value throws in both stages and that stage 0 still calls reload() once on success.